The user-avatar click handler on the community vote detail screen reaches into the fragment's view model through a static helper on CommunityVoteFragment for its null check. This should go through the fragment's own instance accessor instead, so the listener stops leaning on that static helper.

Right now CommunityDetailUserClickListener checks that the comment detail's value is non-null by calling CommunityVoteFragment.getViewModel(owner). Then it checks that the detail's user info is non-null, and it reads the uuid for PersonalActivity.newIntent, using getViewModelForUserInfo and getViewModelForProfile. Sibling listeners are being moved to an instance getViewModel() on their host. The video album listener already calls fragment.getViewModel(), and some activities now expose one. So I replace the first static call with owner.getViewModel() and keep the cast to CommunityDetailVoteViewModel.

I only touch the first lookup and leave the other two static getters alone. This keeps the change small. Behaviour stays the same: the same view model, the same null checks and the same startActivity call. I still need to confirm that CommunityVoteFragment has a getViewModel() instance method that this listener can reach, and that it returns the same view model. A test should confirm the personal page opens only when both the detail and its user info are non-null.